The home screen has a tile for the word-spelling game, but tapping it does nothing, so players cannot reach the game's overview screen. Tapping that tile should open the word game's main screen, just as the other home tiles open their own sections.

The home screen's click listener, ScrollingActivity$a, switches on an integer id. Each case starts a section's activity and then breaks: case 5 opens BilgeAnaActivity and case 7 opens PairingAnaActivity. There is no case 6, so the listener id that belongs to the word game falls through the switch and nothing starts. I will add a case 6 that starts YazAnaActivity with a new Intent, ending in break like its neighbours, and import the class from the yaz package. I am not changing the listener's structure, such as turning it into a lookup table. Every other tile uses this switch, and one more case keeps the change small.

I should check that the anaYaz view is actually wired to a listener built with id 6. That wiring is probably elsewhere in ScrollingActivity, and it still needs a look. YazAnaActivity must also be declared in the manifest. A test should click R.id.anaYaz on the home screen and assert that the next started activity's component is YazAnaActivity.